The app-list adapter that shows each app's title, HTML description and cached icon depends on a model type and accessors whose names are unclear: a class called a_2 with methods a(), c() and d(). This makes the binding code and its comments hard to read and easy to get wrong. The adapter should use a clearly named app model whose accessors say what they return. The rows should look and behave exactly as they do today.

Right now the adapter imports a_2 from a.a.a.a. bindView casts the data object to it, and bindItem reads the title from a(), the HTML description from c() and the icon URL from d(). Nothing in these names tells a reader which field is which. The comments have to point at method letters, such as "Tags in c() render as formatting." The same model type is used in the click listener, which opens b() as a URI, and in the task that loads details and publishes each item as progress. So the rename has to reach all of those places together, or the casts and generics will stop compiling.

I'll switch to appwall.lib.data.model.AppItem with getName, getDescription, getImageUrl and getLink. Renaming the type everywhere is better than adding wrapper methods around the letter accessors, because a wrapper would leave the unclear type in every signature. Behaviour stays the same: the title and description text colours, Html.fromHtml on the description, and the view tag that lets ThumbnailLoadTask skip stale bitmaps on recycled rows. I'll rewrite the comments to refer to the description instead of c(). A test should bind an AppItem and check that the title, the rendered description and the icon tag match its name, description and image URL.